When the concepts shown in this grid change after the view is initialized, the grid keeps the height it got at init. It can end up clipping rows or leaving empty space. The grid should resize to fit whatever concepts it currently holds after each update.

At init, GridWithTitle sets up a ScreenGridAdapter with conceptBeans, attaches it to gridView and calls adjustGridHeight once. The comment there says plainly that onChanged updates the adapter but does not recompute the height. onChanged clears selectedPositions, pushes the new conceptBeans through updateConcepts and calls notifyDataSetChanged, and that is all. So the height stays fixed to the initial concept count. The grid probably sits inside a scrolling parent where it cannot measure itself, so a changed row count shows up as clipping or a gap.

The simplest fix is to call adjustGridHeight at the end of onChanged, after the adapter has the new data, so the measurement uses the current concepts. I also need to correct the init comment so it no longer says onChanged skips this step. A test should swap in both a larger and a smaller concept list through onChanged and check that the grid height follows, including going down to an empty list.